The string and wallet helpers are collected in a static utility object, StringFormatUtils, so call sites read `StringFormatUtils.abbreviateMiddle(x)`. That style is clumsy and bundles unrelated helpers together. We want these helpers callable directly on the values they act on, with no change to the displayed results.

Here the import-wallet fragment shortens the derived address for display with `StringFormatUtils.abbreviateMiddle(filterAddress)` after showing the account row and before locking the key field. The helper is going to live in `com.elveria.module_home.utils` as a top-level extension on String. So the fragment imports `abbreviateMiddle` directly and calls `filterAddress.abbreviateMiddle()`. The shortened text should come out the same, and the nearby visibility changes and the disabling of `etKey` are left alone.

I am making this change in one pass across every caller of the old object, not letting both forms live side by side. Those callers include the new-import fragment, the send fragments, `WalletModel`'s formatted address and the wallet-home intercept check. If one call site is missed, the build probably breaks once the object is gone. A test should check that `abbreviateMiddle` returns the same output as before for a typical address, for a short string and for an empty string.